The daily ranking screen misbehaves when paging fails. If loading a later page errors, the list can no longer fetch that page, because the next scroll asks for the page after the one that failed. The full-screen error view also covers data that is already loaded. In addition, refreshing clears the data without updating the adapter, and a missing sex value can crash the header. Paging should recover cleanly after errors.

Today the onError handler in getData stops the refresh spinner, clears isLoading, and shows mLoadingFv's error view for any error except "请求取消". The retry in that view calls getData again with the current pageNum. The page counter is probably incremented before the request, so when page 2 or later fails, pageNum already points past the last good page. The next fling therefore skips the page that failed. The error overlay is also wrong for later pages, since the first page's rows are still on screen. mProgressFlag, the bottom loading indicator, is never hidden on error either. So in onError I hide mProgressFlag. When pageNum > 1 I step it back by one and show no error view. The full error view stays only for the first page, and still not for the cancel message. Rolling back here is simpler than moving the increment into onSuccess, which would touch more call sites.

Two small fixes go with this. The refresh path clears mBeanList and calls removeAllViews but never notifies mAdapter, which can leave the RecyclerView out of step with its data, so I call notifyDataSetChanged. The header compares sex.equals("女"), which throws when sex is null; flipping the comparison avoids that.

A test should check that a failed page 3 leaves pageNum at 2 and that the next load asks for page 3 again. It should check that a first-page failure shows the error view, that a cancel message does not, and that the bottom progress indicator is hidden after any error.